LoginActivity calls AndroidX APIs through opaque short names such as fm.m().u(alert).k() and androidx.core.app.a_2.p(this). These do not match the public FragmentManager, FragmentTransaction and ActivityCompat API. They are hard to read and probably do not compile against the real library. The calls should use the documented public method names, with behaviour unchanged, so the login flow can be maintained and built normally.

In LoginActivity the fragment work uses single-letter methods. The code that dismisses the ConnectionAlertFragment calls m(), u() and k() on the FragmentManager. showStartScreen builds its transaction with m(), then w(), i(null) and k(). After startActivity(nextIntent), the activity is closed through a_2.p(this). From the surrounding use, these map to beginTransaction, remove, replace, addToBackStack, commit and ActivityCompat.finishAffinity. I am renaming only those calls. The arguments stay the same, including R.id.fragment_container, the "Start" tag and the null back-stack name. The order of steps stays the same too, so the start-screen transaction still commits before the code that shows the login page on top of it. I considered wrapping these calls in helpers, but the public API is already the clear name, so I call it directly.

Other files need the same kind of cleanup. The Compose column and row policies should use Alignment.Start and Alignment.CenterVertically. The Play-services builders should extend Api.AbstractClientBuilder and override buildClient. A few other calls in this file, such as addSharedElement, already use public names; the rest of the file still needs a look for stray short names. A test should check three things: the alert fragment is removed when it is present, "Start" replaces the container and lands on the back stack, and finishing after startActivity still ends the task.